Several helpers on AppUtils have names that hide what they do. The name createHttpClient does not say that the client caches. dpToPx does not say that it scales by screen density and returns an int. In the same way, extractVersionId and isTablet are vague. Callers across the adapters should use clearer, more descriptive names so the helpers' behaviour is obvious where they are called, with no change in behaviour.

In this adapter the Picasso downloader is an OkHttp3Downloader built from AppUtils.createHttpClient(). The image sizing in the bind path uses AppUtils.dpToPx: the image height is itemHeight minus the scaled 30.0f, and the top and bottom margins are the scaled 0f. These helpers are being renamed on AppUtils to say what they return. The HTTP client one becomes buildCachedHttpClient, and the density helper becomes densityScaleInt. The same pass renames extractVersionId to getVersionIdFromUrl and isTablet to isTabletDevice. Because it is a rename and not a new wrapper, every call site has to move together or the build breaks. That covers this file, PeopleAdapter, PeopleAdapter2, FeedGroupedAdapter, RecognitionAwardAdapter, CarousalAdapter, MentionAdapter, ContentAdapter, the SiteListAdapter classes, SitesDashBoardAboutFragment and PicassoImageGetter, and probably more.

I keep the arguments, the layout maths and the construction of the cache, dispatcher and Picasso here untouched. The AppUtils bodies still need a check to confirm the renamed functions keep their exact semantics. A good test is the bound appImage height and margins for a known itemHeight and density, which should come out the same as before. I leave the existing per-adapter Picasso instances and the non-null assertion on the drawable as they are.